Any other installed app can send the "LYSHIXD_BROADCAST" action with type "S_FinishHome" and close the home screen. Only our own app (or apps signed like it) should be able to do that. Two smaller issues need fixing too: pressing back with the side drawer open should only close the drawer, and repeated status changes keep building up media players.

Right now HomeActivity registers `DellReceiver` with only an `IntentFilter`. Any sender can reach it, so a stranger app can finish the home screen. I will register the receiver with a required sender permission. This is the new permission string in the `Manifest.permission` class, which is meant to be held only by apps signed like ours. I prefer this to moving to in-process broadcasts because the rest of the app probably keeps sending the same action unchanged. I still need to check that the app manifest declares this permission with signature protection and also requests it. The test installs a second package and sends the close intent from it. It should pin down that the home does not finish and the courier stays online, and that the same intent sent from the activity itself does finish it.

While I'm here, `changeStatusSucced` seems to build a fresh player for the start or stop animation each time. The previous `mediaPlayer` is never released, so I release it first when it is non-null. In `onKeyDown`, the back key currently calls `moveTaskToBack(true)` even after it closes an open drawer. I will make backgrounding the app happen only when the drawer is closed.